The inventory classes in garmelix.game.unit carry the names Unit2 and Item2. Neither name says what the class is. Unit2 is the player's own state: equipment groups, bag, and the shared instance. Item2 is one inventory or equipment item. Every screen that touches the bag, such as the bag view and the help view, has to read through these names, and the "2" suffix suggests a second copy of Unit. I want both classes renamed to names that say what they are. All call sites and doc comments should follow, and behaviour must stay exactly as it is.

The bag screen talks to the player through Unit2.instance. It uses getListItems with -1 for the live bag array and with single filter bits such as 1. It also calls getTypedItems, calcBonus over secondaryItems, equipItem, placeItem, clearSlot, decrementCount, getCount and the inventoryExtra byte. The elements it casts and stores are Item2. It also calls the static Item2.reset and Item2.reload when the screen is built. None of this logic is wrong; the trouble is only in the names. Unit2 does not extend Unit; it is its own final class holding slotsByType, items and typeLists. Item2, by contrast, does extend Unit. So a reader who sees Unit, Unit2 and Item2 side by side gets the wrong idea of how they relate.

I will rename Unit2 to Player and Item2 to Item, keeping both in the same package. Player fits because the primary constructor makes the object the shared instance and gives it the six equipment groups. Item fits because the class doc already calls it "an item of the player's inventory or equipment". I also considered adding a thin alias or subclass under the new names and keeping the old ones. Java offers no type alias, and both classes are final, so that route would mean wrappers, which is worse than a straight rename.

In this file every change is mechanical. The two imports change. Each Unit2.instance reference becomes Player.instance. The local Item2[] bagItems declarations become Item[]. The casts of units[this.cursor] become (Item) in the affordability check, the equip path and the place path. The import of Unit itself stays, because BaseMenuScreen.asUnits still returns Unit arrays and the cursor code works on those. One thing to watch is the new name Item: if any other Item type is already imported or in scope in files that now refer to garmelix.game.unit.Item, the simple name could become ambiguous. I need to check the imports of each touched file for that.

Outside this file, the two class files move to their new names. Their constructors, static instance type, array fields and method signatures (setup, rebuildSlots, clearSlot, getListItems, getTypedItems) all switch over. The doc comments that mention Unit2.setup or "equipment groups of Unit2" need updating too. The help view changes its menuItems array, its icon loading and its fillTypedSlots call. Other screens and the network handlers that build items from packets probably reference these classes as well. A project-wide search for Unit2 and Item2, in code and in comments, is the check that nothing is left behind.

The edge cases keep their current behaviour; I must not fix anything along the way. In the -2 and -1 modes, the empty-list warning still fires when getListItems returns null or an empty array. The send path still writes inventoryExtra and then resets it to -1. Bag items are still added to the packet before their counts are zeroed. updateSelection still loops over getListItems(-1) with no null check. That is the live array, which the primary Player constructor always allocates.

For verification, the main check is that the project compiles with no leftover references. A test should confirm that building the bag view in modes -12, -6, -2 and -1 still fills the same lists as before. It should also confirm that an item whose getCost exceeds the calcBonus total still shows the message instead of being selected. Finally, the order packet should still carry the extra byte as it was before the reset, followed by the old counts.